The train list screen can crash when the network response arrives after the user has left the fragment and its views are gone. The list item rows also don't pick up their intended layout sizing. The screen should survive late responses and lay out rows correctly.

Right now the `onResponse` callback of the `TrainListModel` request reads the error code and data, then updates `emptyIcon` and `recyclerView`. Nothing stops that callback from running after the fragment's view is destroyed. Those fields are probably view bindings, cleared on destroy, so a slow response then dereferences null. The smallest fix is an early return at the top of `onResponse` when either view is null. I prefer that to cancelling the request, because it covers every path into the callback and keeps the existing empty-icon logic as it is. A test should deliver a response after the view is torn down and check that there is no crash.

Separately, `onCreateViewHolderSuper` inflates `adapter_train_item` with a null parent. That drops the root's layout params, so attributes like a width of match_parent are ignored. Passing `parent` with attachToRoot false keeps those params and still leaves attaching the view to the RecyclerView.